In the multi-inbox listing screen, the result from the stack inbox tutorial never comes back to the fragment, so the tutorial follow-up does not run. Separately, event collection outlives the fragment's view, so events can be dispatched after the view is gone or collected twice after the view is recreated. Both should be tied to the fragment and its view.

Today `startStackInboxAction` calls `startActivityForResult` on the host activity, passing the `StartTutorial` request code. The result is then delivered to the activity's `onActivityResult`, not reliably to this fragment's. Calling the fragment's own `startActivityForResult` routes the result back here. The `activity?.let` guard stays, since the activity is still needed as the Intent's context. I should probably check that the fragment's `onActivityResult` handles `StartTutorial`, and that the activity doesn't also rely on receiving it.

In `attachSource`, events are collected in the fragment's `lifecycleScope`, while state is observed with `viewLifecycleOwner`. When the view is destroyed and recreated, for example from the back stack, the old collector keeps running. A second one then starts, so `dispatchEvent` can touch views that are gone or fire twice. Launching on `viewLifecycleOwner.lifecycleScope` cancels collection together with the view, and I'll update the KDoc to match. A test should recreate the view and assert that each event is dispatched exactly once.